Calling disconnectAll on BleManager before init crashes, because the device map is null until init creates it. Calling it before init should just do nothing, since there is nothing to disconnect. The documentation should also stop saying that init is required for it.

At present the devices field of BleManager is declared with no initial value. Its javadoc says disconnectAll requires init "because devices is null before it", so calling it early throws a NullPointerException on devices.values(). The scanDevices comment says that method creates neither the handler nor the device map. I could add a null check in disconnectAll. That leaves every other reader of devices exposed, though, and each new method would need the same guard. Initializing the field at its declaration with a HashMap removes the null state entirely. disconnectAll then sees an empty collection and skips its loop.

I still need to check that init does not later reassign devices in a way that matters. If it does, I need to decide whether that assignment should stay. Both javadocs have to change. scanDevices now creates only the client, not the handler, so connecting still needs init. disconnectAll documents the empty no-op before init. A test should call disconnectAll on a fresh manager and expect no exception and no disconnect calls.